When drawing a track with auto-matching turned on, a long press on the map that is lifted without moving should just be ignored. Right now such a press, with no real stroke behind it, does not reliably leave the drawer alone: it may end up drawing something or closing the screen. The user should stay in the drawer with nothing drawn and be able to keep drawing.

The drawer lets the user switch to drawing mode with btnMode and turn on auto-matching with btnAutoMatching; each stroke is then meant to be snapped to paths. The weak case is a press that goes down and comes up without a stroke. The touch handler probably still hands off what it collected, which is a single point or nothing, to the matching step. A one-point or empty line is not a valid input there, and the failure path probably either adds a stray segment or ends the activity. The place to fix this is where the stroke is finished: a gesture with fewer than two distinct points should be dropped before any matching or drawing starts. I prefer that to making the matcher cope with degenerate input, because nothing useful can come out of it anyway, and it also covers manual mode. I still need to check how the handler counts points and whether the same path runs with auto-matching off.

The test opens the drawer as a paid user, centers the camera on Chamonix, turns on draw mode and auto-matching, and calls the stroke helper with its last argument at 0. I read that as a press with no movement. After the main looper goes idle it asserts that drawer.drawn() is empty and that the activity is not finishing. That fixes both outcomes: nothing is drawn, and the user is still on the drawer.